The sensor screen misbehaves in several ways. It fetches the instrument's XML and per-sensor JSON on the main thread, which Android does not allow. Afternoon times show on the 12-hour clock, and the same hour goes into the JSON request's end time. A sensor whose JSON fails shows the previous sensor's value and unit. The "week" graph preset can start on the wrong Monday or in the wrong month. A checkbox the user toggles reverts when its row is redrawn. I want correct, current readings, 24-hour times, a correct week start and checkboxes that keep their state.

Right now onCreate does everything on the main thread. It builds an XMLParser, pulls URL_DIF, and then calls JSONParser.getJSONFromUrl once per entry in ListSensor_param. It writes the dataset labels, builds the planet list, installs the adapter and wires the buttons. Android rejects network access on the main thread. So I want a worker to do the XML and JSON fetching and the parsing, and then hand off to runOnUiThread for everything that touches views. That covers setting the two labels, creating PlanetArrayAdapter and calling setAdapter, and the click listeners that follow. I keep the label text as final strings computed on the worker and only call setText on the main thread. The adapter's context becomes SensorActivity.this, because `this` inside the Runnable is the Runnable.

mainListView is static today, and PlanetArrayAdapter is a static nested class that reads it from its checkbox listener. A static view holds on to an old activity and is shared by every instance. I make the field an instance field and make the adapter an inner class, so its listener reaches this activity's list. mSelectedItems stays static, and the class comment still says so.

The times use Calendar.HOUR, which is the 12-hour field. A 16:45 end time shows as 4:45, and the json-plot end parameter asks for 4:45 too, so the "latest" reading can come from hours earlier. I switch the start and end labels, the ENDTIME log and the url_json end hour to HOUR_OF_DAY. SelectDate has the same mistake in its labels and time pickers, and the test expecting "End Time: 16:45" covers that side.

dati_value and dati_unita are fields, and they are only assigned inside the try. When one sensor's JSON throws JSONException, that row silently shows the previous sensor's numbers. I reset them to "n/d" and an empty unit just before the try in each loop iteration, so a failed sensor shows clearly as not available. The catch comment needs updating to match.

For the weekly preset the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the locale's week, so on a Sunday in a Sunday-first locale it lands on the next day, not six days back. The URL also uses mSYear and mSMonth, read before the move, together with the new day. If the Monday falls in the previous month, the start date becomes nonsense. I step back explicitly by (DAY_OF_WEEK + 5) % 7 days. That is 0 on Monday and 6 on Sunday, so Monday itself stays put. The start year and month then come from the moved calendar. The end date still uses mSYear, mSMonth and mFDay as read before the move. I keep %td, so the day stays zero-padded.

The checkbox listener updates mSelectedItems but never calls planet.setChecked. getView draws from the Planet's flag, so a row scrolled away and back shows its old state. I set the flag from cb.isChecked() before the add or remove. Tests should pin three things. After a click, a freshly built getView for that row must match the new state. The week URL must start at the previous-or-same Monday with its own year and month. The activity must be started through a helper that waits for the worker before reading views. OssItemizedOverlay needs the same worker-thread treatment for its DIF fetch, posting startActivity back to the main looper.